The contact info detail screen no longer compiles against its layout. The toolbar and the "is me" switch and its label were renamed in the XML, and the toolbar's back-click API changed. The fragment needs to follow so the screen builds and behaves as before.

ContactInfoDetailFragment reaches its views through view binding. It uses binding.toolbar for the title and the back listener, and binding.meSwitch and binding.meSwitchLabel for the "this is me" toggle. The layout probably now names these views detailToolbar, isMeSwitch and isMeSwitchLabel, so the generated binding no longer has the old fields. The toolbar component also probably offers setOnBackClick in place of setOnBackPressedListener. I need to check that method's signature and that its lambda shape still lets onBackPressed() be called. The cleanest fix is to point every reference at the new names instead of renaming the views back, since other screens may share the new naming.

Behaviour must stay the same. showToolbarTitle and showSubtitle still take string resource ids. setMeChecked still sets isChecked. bindMeCheckbox still forwards isChecked to presenter.onIsMeCheckOn. One case to look at is that setting isChecked programmatically probably fires the listener too, which is the same as before. Other fragments that use the same layout or toolbar probably need the same update. A UI test should check that the title and subtitle render, that toggling the switch reaches the presenter, and that the toolbar back action calls onBackPressed.